Consumers such as OtpViewModel and the sign-in country list currently have to depend on the concrete CmsContentUseCase just to read the current application configuration. That makes them awkward to fake in tests. They should be able to depend on an abstraction instead and keep getting the same live configuration.

CmsContentUseCase wraps CmsRepository and already implements several narrow interfaces: ApplicationStatusSource, ApplicationConfigurationSource and CachedConfigurationSource. Its `config` property, which returns `cmsRepository.currentConfiguration()` on every read, is a plain public member with no interface behind it. That leaves OtpViewModel's resend timer and the sign-in country list probably tied to the concrete class. The fix follows the pattern the class already uses. I add AppConfigUseCase to the implemented interfaces and mark `config` as `override`. The getter stays the same, so callers still get a fresh configuration from the repository on each access rather than a snapshot taken once.

I assume AppConfigUseCase declares a `val config: ApplicationConfiguration` with that exact type. Nothing else in this class needs to change. Whether the consumers and the DI bindings are switched to the interface still needs a look. A test should fake AppConfigUseCase in a consumer. It should also check that the use case's `config` reflects whatever the repository currently returns.